In `fetchProductInfo`, every fetch status update goes through two local aliases, `fetched` and `failedToFetch`, that are declared at the top of the function. They only repeat `FetchStatus.Fetched` and `FetchStatus.FailedToFetch`. This adds indirection: a reader has to scroll up to see what state is actually being set. I'd like each status update to name the real `FetchStatus` value where it happens. Behaviour should stay exactly the same, including on the missing-data, cache-hit, connection-failure and bad-status paths.

At the start of `fetchProductInfo`, two vals are set to `FetchStatus.Fetched` and `FetchStatus.FailedToFetch`. They are then passed to `setFetchState` in several places: the early return when `device`, `productId` or `version` is null, the cache hit, both `IOException` catch blocks, and the status check on the parsed product info. The aliases are never reassigned. They add nothing but a name that hides the enum type. That makes the code slightly harder to scan, and it invites someone to later wonder whether they are special instances.

The plan is to drop both locals and write the `FetchStatus` member directly at each call site. I considered the other option the code suggests, which is to move the aliases up to object-level properties of `ProductInfoFetcher`. That would only keep the indirection with a wider scope. It is also possible that `FetchStatus` is a sealed class with object members rather than an enum; I should confirm. Either way, referencing the member directly yields the same instance, so equality checks elsewhere keep working. One edge case matters: the null-guard path uses a safe call, `device?.setFetchState`, because `device` may be null there. That has to stay as it is, with only the argument changing. The other calls remain non-null-safe because smart casting applies after the guard.

Nothing outside this function should need to change, since the locals were private to it. A test should check that each path still sets the expected state: FailedToFetch for missing version or product data, for connection errors and for a non-200 `status`, and Fetched for a cache hit and for a valid response.